Locked-file type codes are bare integers scattered across the vault code. The adapter that picks an icon compares getFileType() against 1, 2 and 3, and the restore screen against 1 to 4. The meanings live only in comments, and those comments already differ in wording. The type checks should read by name, so a mistyped or renumbered code cannot silently show the wrong icon or restore the wrong kind of file.

LockedFileAdapter chooses the thumbnail by comparing object.getFileType() against literals. For 1 it loads getLockPath() through Glide. For 2 it loads the video drawable, for 3 the music drawable, and for anything else the generic file drawable. FileRestoreActivity branches on the same integers, 1 through 4, to decide which vault list to match against. Its comment spells out the mapping as picture, video, music and other file. I want the adapter to rely on that one mapping instead of repeating the numbers, so I am introducing named constants in LockFileType under the lib config package and using them in both places.

I could put the constants on LockedFileBean, but a separate config type can be shared by the vault beans and the restore logic without tying them to the bean. The values must stay identical to the existing integers, because stored beans already carry them. The adapter has no file branch; the else still catches file and unknown values, so its behaviour is unchanged. Other places that still compare fileType to literals probably need the same treatment and still need a look. A test should confirm that each constant equals its old integer and that the adapter chooses the same drawable for each type.